In the address sheet composables, the registration `CountryHandler` type is imported under the alias `RegistrationAction`. That name hides what the type really is and sits oddly next to the other registration imports. It makes the `onAction` signatures harder to read and to search for. The code should refer to `CountryHandler` by its own name, with no change in behaviour.

Right now `account.registration.CountryHandler` is imported as `RegistrationAction`, and three composables use that alias in their `onAction: (UiEvent<in RegistrationAction>) -> Unit` parameter: `renderAddAddressCard`, `renderAddressCard` and the public `contactAddress`. The alias suggests a general action type when it is really the country handler. Someone searching for `CountryHandler` usages would miss these spots. Only `AddAddress` keeps an alias (`AddAddressAction`), which is probably needed to avoid clashing with some other name.

I'll drop the alias from the import and write `CountryHandler` in all three parameter types. An import alias is purely a compile-time name, so the signature of `contactAddress` stays the same for callers, and nothing outside this file needs to change. Before doing it, I still need to check that the file has no other local symbol named `CountryHandler` and no other uses of `RegistrationAction` beyond these three, or it won't compile. There is no behaviour to test, so a clean build of the module is the real check.